When a geofence transition fires for an id that has no cached notification, or when the notification lookup fails, the geofence service can crash. Such transitions should be skipped quietly and any lookup failure logged, so one bad id cannot bring the app down.

Today, for each triggering geofence id, the service subscribes to `notificationEntityInteractor.getNotificationById`. It works on the io scheduler and observes on the main thread. The only handler is an onNext lambda, which reads the entity's dates and either sends the notification or schedules it. If the lookup emits null, which it probably can when nothing is cached under that id, the lambda dereferences null. If the observable errors, there is no onError handler, so Rx raises an unhandled error on the main thread. Either way the process dies.

I'll drop null entities with a filter before the subscribe. That keeps the date logic, with both bounds exclusive, unchanged for real entities. I'll also add an error consumer that logs through `Log.e` with the `TAG`. I prefer this to a null check inside the lambda because the skip then reads as a stream rule. The interactor that schedules local notifications needs the same guard: there `first()` errors on an empty stream, so it becomes `take(1)` with an error handler. A test should show that a missing id sends nothing and does not crash, and that a failing lookup is logged rather than thrown.